On the order list, rows for self-use orders ("自用订单") show their title in the wrong colour, not the intended black_0. The order adapter's list accessor should also use the same name as the other list adapters (CartAdapter uses getItems), so screens and tests can read any adapter's rows the same way.

In the self-use branch of getView, OrderAdapter passes R.color.black_0 straight to titleText.setTextColor. That method expects an ARGB value, not a resource id. The id's bits get read as a colour, so the title renders in some arbitrary tint. The fix is to resolve the id through the view's own resources first: holder.titleText.getResources().getColor(R.color.black_0). That avoids needing the adapter's context and matches the same fix for defaultButton's background in NewAddressActivity. ContextCompat would avoid the deprecated getColor(int), but I'll keep it consistent with that other fix. Other setTextColor or background calls in this adapter probably deserve the same check.

Renaming getOrders to getItems lines it up with CartAdapter.getItems. Every caller of getOrders has to be updated, probably including ConfirmReceiptHandler or the order screens, so a project-wide search is needed. A test should render a self-use order row and assert the title's current text colour equals the resolved black_0. It should also check that getItems returns the loaded orders.